The compiled contract-tool JSP pages have several robustness gaps. If the serialized page-data resource opens but the object stream around it cannot be built, the raw stream is never closed and leaks. If setup fails before the page context exists, the error handlers crash with a NullPointerException that hides the real cause. The one-time init flag is also not reliably visible across threads. These pages should clean up after themselves and report the real failure.

In this page's `_jspx_init`, the `InputStream` from `getResourceAsStream` is a local inside the try block, and the finally block closes only `in`, the `ObjectInputStream`. If that constructor throws after the resource has opened, for example because the header is corrupt, nothing closes the raw stream. I'll declare `is` beside `in`, and when `in` is null but `is` is not, close `is` and ignore the IOException. When `in` exists, closing it also closes `is`, so closing both isn't needed. In the service method, both catch blocks call `pageContext.handlePageException` directly. If the failure happens before `pageContext` is assigned, that call throws an NPE and the original exception is lost. I'll throw a `ServletException` that wraps the original exception or throwable in that case. The finally block also calls `factory.releasePageContext` without a check, so I'll guard it against a null factory. The `initialized` flag becomes volatile so other threads see the write once init is done. This doesn't make init run only once, though. Two threads can still both run `_jspx_init`, and that seems harmless because both load the same data.

The sibling generated pages have the same pattern under different names, so each gets the same three changes. Tests should cover these cases:
- a .dat resource that opens but is not a valid stream, where the raw stream must be closed;
- a failure before the page context exists, which must surface as a ServletException wrapping the real cause and not as an NPE;
- the normal rendering path, which must not change.